Analytics calls in the purchase-result and back-to-app handlers call an internal field of FirebaseAnalytics with a long list of unexplained positional arguments. The event being logged is hard to see, and the call depends on internals rather than the documented API. These handlers should log the same events through the standard public event-logging call, so the code is readable and easier to maintain.

Right now, in cases 25 and 26 of ActionWrapper's switch and the two back-to-app cases after them, every analytics event goes through analytics.a_4.g(null, name, null, false, true, null). The only thing that changes between calls is the event name: "message_success_buy", "message_unsuccess_buy" and "back_to_app_button". The bundle is always null. The leading null, the false/true flags and the trailing null never change, and their meaning is unclear. FirebaseAnalytics has a public logEvent(name, bundle) for this, and it probably sends the call to the same internal method. I'll use it and pass null as the bundle to match today's behaviour. I won't add a local helper here, because the same rewrite goes through the other listeners, LoginCodeFragment and related classes, and that keeps every call site consistent.

The ordering stays as it is. Cases 25 and 26 log before this.wrapped.invoke(), so the event is recorded even if the action throws. The back-to-app cases invoke first and log afterwards. The null check on FirebaseHolder.analytics also stays, so a missing instance still skips logging while the wrapped action still runs. A test should check that each case sends the same event name with a null bundle, keeps the log-before or log-after order, and still invokes the wrapped action and returns UnitValue.INSTANCE when analytics is null.